The map code in PlaceActivity2_noreklama uses local names that say nothing about what they hold: num48, num33, selected22, selected33, selected44, sydney, sydney2, picLatitudeff, picLongitudeff, picLatitude and picLongitude. Because of this it is hard to tell the device position from the saved place, or the icon number from the zoom level, when reading the marker, polyline, bearing and camera code. PlaceActivity2 is being moved to clear names at the same time. This activity should use the same vocabulary so both can be read and compared side by side. Nothing the user sees should change.

In this activity the same handful of steps is repeated in several places. The two refresh paths that clear the map, onMapReady, and the location callback in getLastLocationGOGO each parse PicNum, longitudePlace22, latitudePlace22 and sometimes camera_zoom. They then build a LatLng, add a marker with the icon R.drawable.gps_0 plus the number, and set the camera. onCameraIdle compares the rounded zoom against camera_zoom. The cursor block sets Button_picplace22's image from column 6. Another callback centres the camera on the last location at zoom 16. All of these work, but the locals carry numbered or borrowed names, and in getLastLocationGOGO both the device fix and the place sit next to each other under names that tell the reader nothing.

The need is readability and consistency with PlaceActivity2, which is switching to pic_num, camera_zoom_value, myLatitude/myLongitude and placeLatitude/placeLongitude. I use exactly those names here so the two activities read the same. For the LatLng values I pick place for the saved point and myLocation for the camera target built from the fix. The existing from variable and zoom_set_int I leave alone, since they already say what they are.

One point deserves care. The value parsed from longitudePlace22 is passed as the first LatLng argument and set as locationB's latitude. The value from latitudePlace22 goes second. I name the locals by the role they play in the calls, so placeLatitude comes from longitudePlace22. That matches what the code does and what the existing comments describe. It also matches PlaceActivity2. Renaming the views or swapping the arguments would change where markers land, so it is out of scope for a rename. Whether the view names or the stored columns are the real source of the mismatch still needs a separate look.

I considered pulling the repeated parse, marker and camera block into a helper, because it appears almost word for word in three or four places. I decided not to do it here. The blocks differ in whether they use googleMap or myMap, and in zoom, bearing and tilt. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the change easy to verify.

Edge cases are about scope, not runtime. Each new name must not collide with another local in the same method or lambda, and must not shadow a field in a way that changes meaning. pic_num, place and myLocation are new locals, and I need to confirm there is no field of the same name that later code in those methods relied on. camera_zoom_value sits next to the camera_zoom field, and the two must stay distinct. In the compass block, the bearing, pivot and distance code that reads these values must pick up every renamed reference. A missed one either fails to compile or, worse, still resolves to some other variable.

A test should pin down that nothing observable moves. For a stored row, the marker position, title and icon must be the same as before. So must the polyline endpoints, the computed bearing and distance, and the camera target, zoom, bearing and tilt on each path. The zoom value written by onCameraIdle must also be unchanged. A clean build plus a quick run on a saved place in both activities should show identical maps.